Assertion helpers are scattered across many differently named classes, such as AssertUtil, Assertions, Contract, TypeAssertions and DebugChecks, even though they do the same job. One shared helper should be used everywhere so assertion guards read consistently and are easier to maintain.

In ExpressionParser, the constructor asserts that the lexer is non-null and a parsing method asserts that its result is non-null. Both go through AssertUtil.check, which is imported from the unnamed package. Elsewhere in the codebase the same kind of boolean guard goes through Assertions.check, Contract.check, TypeAssertions.check, DebugChecks.check, Precondition.check and others. Some of these look like ad hoc wrappers for the same idea. The code simply shows drift: many areas use their own helper. The fix is to point every call at a single class, Checks, and keep the call shape and the boolean arguments exactly as they are, so behaviour under enabled assertions does not change.

Here that means swapping the import and the two call sites. I leave the expressions themselves alone. Other files need matching edits, including the UnexpectedTokenException asserts. I still need to check that Checks offers check with the same semantics as AssertUtil, returning true for a true condition. There is nothing new to test beyond compiling and confirming that a null lexer still trips the assertion when assertions are enabled.